The library test suite never checks the complex dialog that GlobalIO offers. Nothing confirms that showing it with a title widget and a set of extra widgets (such as a text box and an OK button) puts the title and those widgets on the page, or that hiding it removes them. I want a test that covers this, so that changes to dialog rendering or teardown cannot break it unnoticed.

LibraryTest already has helpers such as select, texts and click, and it has tests for posting and for the greet servlet. The dialog path through GlobalIO.getGlobalIO().showComplexDialog and hideDialog is not exercised anywhere in this file. I want a test that drives the real singleton rather than a mock. Probably the risk lies in the DOM wiring: the focus overlay, the dialog container, and the button area. The test should pass an HTML title and a widget array with a TextBox and a Button. I still need to look at how the dialog code sorts widgets into the buttons region and which CSS classes it uses; the selectors I expect are .IOFocus, .ACME-HybridIO-dialog and .ACME-HybridIO-dialog-buttons.

The assertions should cover several points. There is exactly one focus element. The title text "Settings" appears as a direct .gwt-HTML child of the dialog, and the bold markup is dropped by texts. There is one input and one button labelled "OK" inside the buttons area. After hideDialog, neither the focus element nor the dialog remains. This last check matters most, because a leftover overlay would quietly block later tests. Nothing outside the test changes beyond the imports it needs: Button, HTML, TextBox and GlobalIO.